In GLBackgroundView's setBackgroudTypeList, the local copy of the caller's list has an unclear name, list2. The copy's purpose should be plain from its name so the code is easier to read and maintain. The copying behaviour must stay exactly the same.

Today setBackgroudTypeList builds a fresh ArrayList named list2, adds every element of backgroundTypeList to it, and stores a second copy of it on ImageContainer.getInstance().bgTypeList. It then assigns list2 itself to backgroundTypes. The comment already explains the intent: callers' later edits must not affect what is drawn, and the shared container gets its own independent copy. The name list2 says none of that, so I'm renaming it to typesCopy.

This is a pure local rename. The forEach loop stays as it is, and so does the double copy: ArrayList(typesCopy) for the container and the local list for backgroundTypes. I'm not folding the loop into a copy constructor, because the scope is readability only. Nothing outside the method refers to the local, so no other code changes. The method name's misspelling is part of an interface override, so I leave it alone. An existing test, or a new one, could check two things: mutating the caller's list after the call changes neither backgroundTypes nor the container's list, and the two stored lists are separate instances.